NameResolver does not fit the resolver hierarchy the rest of the code uses. It extends a different base and overrides a differently named method, so it fails to build or is never reached. It should be usable wherever other resolvers are, with the same matching behaviour.

Right now NameResolver extends BaseResolver and overrides resolve(String), returning a Handle and throwing ResolveException. For a matching name it builds a ResolvedHandle. The sibling KeywordResolver extends ua9b, and with this change it also overrides Ⲍ(String), returning u1959 and throwing ud2b. So the base that callers dispatch through is probably ua9b, and its method is Ⲍ. NameResolver's override is aimed at the wrong type. I could write adapters that bridge BaseResolver to ua9b. Aligning NameResolver directly with the types KeywordResolver already uses is simpler and keeps the two resolvers consistent.

The behaviour itself stays the same. The lower-cased name is compared with one table string. On a match it returns a handle built with false, the service string and null, now as a u492. Otherwise it throws with a message that includes the name, now as a ud2b. The javadoc still mentions ResolveException, and whether BaseResolver, ResolveException and ResolvedHandle have other users still needs a look. A test should check that the known name, in any letter case, resolves through ua9b's Ⲍ. It should also check that an unknown name raises ud2b with that name in its message.